On the exam screen, paging from a single-choice question to a question with option type 2 leaves the single-choice label and its icon in place. The label should reflect the current question, with nothing shown for type 2, so learners are not misled about the question kind.

In ExamActivity's page-change handling, examVo is set from examList at the new position. Only when getOptionType() is not 2 is the choiceQuestionTypeView touched: it gets a drawable and the exam_choice_question_type_radio text. For type 2 nothing runs, so the view keeps whatever the previous page set. The fix is an else branch that clears the compound drawables and sets empty text, because the view is shared across pages rather than per-page. Type 2 seems to carry no label of its own, so I clear it instead of inventing one.

In ExamTest I should pin the transition both ways. From the second question, a type-2 one, I move to page 2 and expect the radio label. Then I move back to page 1 and expect empty text. I use setCurrentItem without smooth scroll, which should still fire the page-change callback. That callback probably still needs a check.